The message service triggers a stream of compiler and lint warnings. It allocates a Smack Message only to overwrite it at once, it calls a static file-name helper through a database instance, and it builds a Bundle that is never used. The same kind of noise turns up across the project. These warnings should be cleared so that real problems are easier to spot, and the behaviour must not change.

In `handleMessage` the service builds a new `org.jivesoftware.smack.packet.Message` and then replaces it with the cast of `m.obj`, so the first allocation is wasted. I'll declare the variable and initialise it straight from the cast. The download cases call `getFileName` through the `db` instance. The warning says it is static, so I'll call it as `Dbase.getFileName` and the result is the same. In the notification code a `Bundle` gets "pages" set to "newMessage" but is never attached. The intent already carries that value through `putExtra`, so deleting the bundle changes nothing the receiving activity sees.

Other files need the same kind of cleanup. One has a redundant cast on the iterator in the XMPP offline loop, and the other has a needless `toString` on a String, a temporary Toast variable, and a stray semicolon after a catch. I'm deliberately not reworking logic such as the empty catch blocks. A good check is that an incoming message still starts the image download with the same file name. Opening a notification should also still deliver the "pages" extra of "newMessage".